Off-screen positions are written as a bare -1 offset in Position constructors across the game scenes and layers, such as the level-completed text, opponents, watch hands, soccer field markings and goat fences. The meaning of that -1 is unclear to readers. It should read as a named "place just off-screen" value so these calls explain themselves.

In LevelCompletedLayer the two "level completed" lines start anchored to TOP and BOTTOM with a vertical offset of -1. Comments explain the motion, but nothing at the call explains that -1 is probably a sentinel telling Position to place the entity just beyond that edge rather than one pixel inward. The same magic value appears in OpponentSprite, WatchLayer, SoccerGameScene and GoatMainGameScene, for horizontal offsets as well as vertical ones. I mean to give it one name on Position and use that name at every call site.

The value itself must stay -1, so layout does not change. A constant is better than a new anchor or factory method because it keeps the existing constructor and the Position logic as they are. I need to check that the constant really is -1. I should also confirm that no literal -1 offset is left that is meant as an actual pixel offset. A simple test can pin down that OFFSET_OFFSCREEN equals -1 and that positions built with it resolve to the same coordinates as before.